The offline engine-match check that decides whether downloads use the Media3 engine still reads its setting through the older PlayerRemoteConfig. The rest of the playback config now goes through PlayerRemoteConfig2. The check should read from that same source, so the download engine decision stays consistent with it.

Today Media3EngineMatchFlag takes a PlayerRemoteConfig and reads ENABLE_OFFLINE_PLAYER_ENGINE_MATCH through provider.remoteConfig.fetchFlag, defaulting to true. When that value is off, it returns provider.isMedia3ForVodContentEnabled(). Otherwise it goes on to require the player setting as well. I want the class to depend on PlayerRemoteConfig2 instead. That class keeps its StorageGateway in a private config property, so I'll make that property public rather than add a forwarding method for a single key. The read becomes provider.config.put with the same key and default. I still need to check that this call hands back the stored or defaulted boolean and doesn't only write it, because the name suggests a write. Keeping the default at true means the match rule still applies when nothing is configured.

I also need to confirm that PlayerRemoteConfig2 offers isMedia3ForVodContentEnabled and the player-engine check used in the other branch. Every place that builds Media3EngineMatchFlag has to pass the new type, probably through DI wiring. A test should cover three cases: with the flag stored as false, the result equals the VOD setting alone; with the flag true or absent, both the player and VOD settings must be enabled; and the lookup must not overwrite an existing stored value.